Several private helpers and locals in the context-menu classes have names that misdescribe what they do. The snap-switch refresh method is called "refreshSnapSwitched", a typo, in both the time and date menus. The date menu's background-colour button initialiser says "Time". The date colour pickers' copy-from-time initialisers say "FromDate". A local adapter variable uses the underscore prefix that marks fields. These names mislead anyone reading or searching the code. All of them should be renamed to match their behaviour and the project's naming style, with no change in behaviour.

In ContextMenuTime, the private method that sets the horizontal and vertical snap switches from a TimeInfo is named refreshSnapSwitched. refreshElements calls it by that name, and the comment above the checked-change listeners in the snap-switch setup names it too. The name is a typo for refreshSnapSwitches, and ContextMenuDate has the same typo. In initTimeFontsSpinner, the FontAdapter local is named _fontAdapter. The underscore prefix here marks fields such as _fontsList and _fontsSpinner, so the local looks like a field when it is not.

I'll rename the method to refreshSnapSwitches and update its one call site in refreshElements. The comment has to change as well, because it states that setChecked in that method fires the listeners, and a stale name there would send readers looking for a method that doesn't exist. The local becomes fontAdapter, and its single use in _fontsSpinner.initialize changes with it. The same edits apply to ContextMenuDate. That class also has one more misleading name to fix. initTimeBGColorButton becomes initDateBGColorButton, since it looks up DateBGColorPickerButton. In ContextMenuDateColorPicker and ContextMenuDateBGColorPicker, the copy initialisers become ...FromTimeButton, because they call copyDateColorFromTimePressed and copyDateBGColorFromTimePressed.

Every renamed member is private or local, so nothing outside each class should depend on these names. I'll still search the project for the old spellings in case one is referenced in a comment or elsewhere. Behaviour does not change: the same switches get set, the same listeners fire, and the same adapter reaches the spinner. No new test is needed beyond a build that compiles. Existing UI checks should still find the snap switches tracking the time and date info after a refresh.